The branch group picker (BranchGroupChoice) no longer fits the rest of the app. It still depends on helpers and a base screen that the surrounding code has moved away from: the old network request entry point, an old lazy-holder type, an old list utility, and a dialog utility in its former package. The screen should build and behave against the app's current network, utility and base activity setup. It must keep loading branch groups from query 142 for the signed-in user's account book, with the same paging, single-choice and multi-choice behaviour.

Right now BranchGroupChoice extends BaseUnitActivity. It builds its adapter through LazyFactory.create into a field typed DateDialogLazy, which is an odd type for an adapter holder. It returns single picks with CollectionUtils.listOf and imports DialogUtils from the util package. It fetches rows through NetApis.Requests.query$default(capture, null, 142, params, 1, null), a defaulted-argument helper whose null and 1 arguments are unclear to me. Other screens are moving to app.util.DialogUtils and to a network holder that exposes the NetApis instance directly. I'll align this screen with them: a kotlin Lazy from LazyKt.lazy for the adapter, CollectionsKt.listOf for the single-choice result, and postData on the holder's NetApis for the request.

For the request I'll build the path explicitly from BaseApplication's uid and book name, joined with "/". BaseApplication keeps both as strings defaulting to empty, so probably before login the path degrades to a bare "/". That needs a look, though this screen shouldn't open without a session. The request body stays the same: the "report" extra (default 1) plus the user ID. The response handling stays too: a distinct result replaces the list and keeps the page, otherwise rows are appended and the page advances.

The base class becomes SearchMenuActivity. Its menu adapter takes setColumnWidth(142) where the old one took loadMenu(142). I still need to confirm that 142 means the same thing there and that listView and menuAdapter are still provided. A test should check four things: query 142 is sent with the report extra and user ID; paging appends and advances on normal results; single choice returns a one-element list immediately; multi-choice toggles and refreshes the adapter.